In `EstornoSubempenhoBO.getLstEstornoSubempenhoCompetencia`, the Hibernate session stays open whenever the DAO query or the managing-unit lookup throws. Sessions should be closed on every path, success or failure, so repeated errors do not leak sessions and connections.

Right now `getLstEstornoSubempenhoCompetencia` calls `getInstanceDAO().getLstEstornoSubempenhoCompetencia` with `super.getIdentificadorUnidadeGestora()`, then calls `super.closeHibernateSession()`, then returns the list. The close only runs on the happy path. If either call throws, the close is skipped. That includes the declared `SfingeApplicationException` and `SfingeHibernateException` as well as any runtime exception. The session is then left open for the next caller. The fix is to wrap the lookup in try and move the close into finally. That guarantees cleanup without catching or rewrapping anything, so callers still see the same exceptions and the same return value.

I keep the change to this method. Other methods in the class probably follow the same pattern and are worth checking separately. One edge case: if `closeHibernateSession` itself throws inside finally, it would mask the original exception, which I accept here. A test should mock the DAO to throw and assert that the session is closed. It should also assert that the list is returned and the session closed on success.